Several screens show a user's avatar, among them the nearby-players list, the friends list, the mine tab, the user's own posts, the private room settings and the ranking list. No test checks that a user without a picture actually gets the default head drawn there. A broken image fallback would leave a blank or wrong avatar and no one would notice. I want each of these screens to be covered by a test that checks the drawn avatar shows the default head.

In the nearby-players test, listsNearbyPlayersToAddVisitAndJoin waits for two rows and then checks the friend's row: its nickname and its buttons. Nothing checks pic_nearby_avatar. The task test class already renders views to bitmaps through drawn(), so the check can live there. A shared assertDefaultHead decodes R.mipmap.img_default_head and compares its centre pixel with the centre pixel of the drawn avatar. One centre pixel holds up under scaling and circular cropping, where a full-bitmap comparison would fail on size and clipping. The check only means something if the test draws real pixels, so I put native graphics on that test method. I then call the assertion on row 0's avatar right after the main looper goes idle, because that is when the row has been laid out.

The same assertion goes into the friends list, mine tab, dynamic list, private room and ranking tests. Each of those also needs native graphics. The ranking ListView has to be measured and laid out by hand before its row can be found. The test should pin down that the avatar's centre matches the default head. If it fails, it should show both pixels in hex so the two colours are easy to compare.